The AppData helpers for channel collections have misleading names that talk about videos and playlists: addVideo, getAllVideos, saveVideo (which deletes), insertPlaylists, getSubscriptionsByType and others. Callers read wrongly and are easy to misuse. Each helper should be named for what it does to collections. Behaviour must not change.

SubscriptionsFragment fills its list from AppData.getSubscriptionsByType(collectionId). That call really returns every channel, with the ones in the collection selected and listed first, so "by type" has nothing to do with it. On each tap the fragment calls deletePlaylists or insertPlaylists, depending on whether the row was selected before the flip. Those calls link or unlink one channel and a collection; no playlist is involved. The bodies are fine. Only the names mislead, and saveVideo deleting a collection is the worst of them.

I rename the helpers in AppData to say what they do: getAllSubscriptionsForCollection, addToCollection, removeFromCollection, addCollection, getAllCollections, renameCollection, deleteCollection and getCollectionsForChannel. I keep the old names nowhere, not even as deprecated aliases, so nothing can keep calling them. Every caller has to follow. That means this fragment, ChannelCollectionsFragment, DatabaseTest and SubscriptionsTest, and probably a few more that I will find by searching. The existing tests should pass unchanged apart from the names, which shows behaviour is the same.